The cart view model has grown large. Its cart refresh, address handling, Tallatro order setup and ECP product loading are all locked inside the class, so they cannot be moved into small collaborator classes in their own files, the way the checkout flow is already split. I want those flows to be movable out of the cart view model while still driving its state and using its dependencies, without changing what the cart screen does. That keeps the class readable and lets each flow be worked on and tested on its own.

Today `CartViewModel` keeps every constructor dependency private: `dispatchers`, `auth`, `storeApi`, `storeCartApi` and `analytics` among them. Its flow methods are private too: `initTallatroOrder`, `loadEcpData`, `publishCart`, `handleAddress` and `refreshCart`. A helper class in another file that takes the view model as a collaborator cannot reach any of them, so the only option is to keep the code inside the class. The checkout side already works this way. `OrderCouponSync` and `VendorCatalogLoader2` take a `CheckoutViewModel` as their repository, and I'm widening those classes from private to internal so other files can build them. The cart should follow the same shape.

One option is to give each helper a narrow interface or a set of lambdas. That is tighter, but it differs from how the checkout helpers are wired, and it adds plumbing for every call. Nesting the helpers as inner classes would keep things private, but the file would stay just as big. So I'm widening visibility on exactly the members the extracted flows need, as I'm also doing for `tallatroAuth` and `sessionRepository` in `ProductBrowseViewModel`. `addressApi`, `ecpApi`, `catalogApi`, `tallatroShippingApi` and `stripeConfig` stay private, because nothing outside needs them. I'm dropping the modifier, which makes these members public. Internal would be tighter, and I should still check whether anything outside the module needs them.

The method bodies do not change, so behaviour should hold. `initTallatroOrder` still fetches only when `st.tallatroPatientOrder.value` is null. `handleAddress` still emits the reply even when it holds no address. `loadEcpData` still returns early without a current user or `tallatroEcpId`. Tests should pin these down: no second fetch once an order exists, a reply emitted for an empty address, and no ECP load for a user without an ECP id. Then the later moves into helpers can be checked against them.